The design catalog's messages screen and its view model use types whose names have nothing to do with the catalog. The screen state is called OnValueChangeFunction, and the button events are typed as CarSearchResultRowModel, which is a car-search row model. That reads as a mistake and misleads anyone working in the catalog. The types should be named for what they are, with no change in behaviour.

Today CatalogViewModel holds its menu items and theme in a data class named OnValueChangeFunction. It exposes that as uiState, and CatalogThemedScaffold takes it as a parameter. The Messages composable pairs each string resource with a CarSearchResultRowModel case and passes it to viewModel.eventSink. That function then switches over ClearAllMessages, LaunchEventSending and the three show-message cases. Neither name says what the type holds. The second one borrows a type from an unrelated car-search feature, which couples the catalog to it for no reason. The catalog's events belong to the catalog.

I'll rename the state class to CatalogUiState and move it into a file that matches its name. I'll also add a sealed interface CatalogEvent in the catalog ui package, holding the five data objects, and point eventSink and the Messages button list at it. I'm not reusing the car-search type under an alias, because an alias would keep the unrelated dependency. A sealed interface keeps the when in eventSink exhaustive, so a missing case still fails to compile. Every caller of uiState and CatalogThemedScaffold has to move to the new state type, and other catalog screens probably need a look for that. A test should check that each button's event reaches the right handler and that the starting uiState still follows the device night mode.